The directory result handed to scanners exposes the same data under several alias getters: the directory entry, its file entries and its subdirectory entries each have extra names. The status scanner should read this data through the single accessors of the shared base class. The duplicated API is being dropped, and the scanners must keep producing the same results.

`StatusScanner3.resolve` reads the directory's node with `getNode()`, copies the subdirectory entries from `getNodes()`, and loops over the file entries from `getEntries()`. On `EntryResult` these were only wrappers: `getNode` returns `getEntry()`, `getNodes` returns `getRemovedItems()`, and `getEntries` returns `getAddedItems()`. Once those wrappers are removed, the scanner no longer compiles. I switch it to the base accessors directly, so the mapping between names and data stays exactly what it was. `getContext()` is still on `EntryResult`, so that call stays, and `getAdded()` and `getRemoved()` keep their names. `RemoteStateAssigner` needs the same switch.

The base getters now return read-only views. The scanner already copies the subdirectory list into a new `ArrayList` before changing it, and it only iterates the file entries, so the views should not break it. Other callers of the removed aliases still need checking. A test should confirm that a status scan still yields the same kept file entries and subdirectories. It should cover a pending node that a recursive result settles.